RegisterUserPhotoFragment sits in the registerprofile.injectanalytics package, which has nothing to do with photos. That makes the registration flow confusing to navigate. It should live in a package named for the photo step, like its sibling steps (gender, username, location), and every reference should resolve there.

Right now this file imports RegisterUserPhotoFragment from com.ixtetra.fire.features.registerprofile.injectanalytics. That package name says nothing about the photo step, while its neighbours (gender, favoriteplaces, username, location) are grouped by feature. Moving the fragment into a registerprofile.photo package fixes the grouping. I could add a typealias or leave a forwarding class in the old package to avoid touching callers. But a shim would keep the misleading name alive, so a straight move is cleaner.

This means changing the package declaration of the fragment itself. It also means updating every importer: this Kotlin file and the Java file that imports it alongside NotificationPermissionFragment. Anything still in the injectanalytics package probably needs checking too. Any navigation graph or layout XML that references the fully qualified class name also needs a look. Builds fail on stale imports, but XML class references may only fail at runtime. A test should pin down that the photo step in the registration flow still launches.